ConvenioPK.hashCode throws a NullPointerException when itemAgencia, itemConta or item is null, for example after setConta(null). The key should still hash in that state, so it can be used in hash-based collections and by JPA without crashing.

Right now hashCode adds the hashes of entidade and banco and guards each against null. It then adds the three Short fields directly, which unboxes them. If any of itemAgencia, itemConta or item is null, the unboxing throws. The Javadoc already admits that setConta(null) does not keep those Shorts non-null, so a partly cleared key can crash any HashMap or HashSet lookup, and probably entity handling in the persistence layer too.

I'll give each Short the same ternary guard the strings already use, so a null field adds 0. This keeps the existing sum-based scheme, and hashes for fully populated keys stay exactly as they are. The example total of 47720 still holds, and swapping item values still collides while equals tells the keys apart. I won't rewrite this as Objects.hash, because that would change every existing hash value for no gain. I'll update the Javadoc to describe the new null handling. A test should hash a key after setConta(null) without an exception, and check that a fully set key still gives 47720.